The merits log list inflates its rows through an unclearly named helper, `i.l_2.a`, with the `quad_text32` layout, and gets each row's root through `binding.p()`. Rows should be built with the standard Android data-binding inflation and the merits item layout. That keeps the adapter readable and consistent with the other screens.

Right now `onCreateViewHolder` in `MeritsLogAdapter` calls `l_2.a(LayoutInflater, R.layout.quad_text32, parent, false)` to get a `QuadTextBinding2`. It then passes `binding.p()` as the item view to `MeritsLogViewHolder`. It is unclear what `l_2` and `p()` really are. Sibling classes like `CoinLogAdapter`, `MessageAdapter`, `SortPopupWindow` and `QuestionPopup` are moving to `DataBindingUtil.inflate` and `getRoot()` in the same way, so I follow that pattern. I won't keep a wrapper around the odd helper. I swap the `i.l_2` import for `android.databinding.DataBindingUtil`, inflate `R.layout.layout_item_merits` against `parent` with attachToParent false, and hand `binding.getRoot()` to the holder.

The return type of `DataBindingUtil.inflate` is generic, so the assignment to `QuadTextBinding2` still compiles without a cast. It only works if `layout_item_merits` really produces that binding class, and that needs a check. `MeritsLogViewHolder` probably reads its views off the binding, so the view ids must match. A test should inflate a holder and confirm that the root is the binding's root. It should also check that binding a `MeritsLogBean` fills every text field.